Test setup for the lottery app's Robolectric tests currently lives entirely inside the testing Harness rule. That includes registering the androidx-startup and Picasso content providers, building MainActivity from the launcher intent, and reporting network availability to registered callbacks. Other test code outside the harness, probably in the host package next to DataServer, needs the same startup sequence without pulling in the whole rule with its temporary folder and data server. The goal is one shared place that defines how the app is brought up under test, so every entry point starts the app the same way.

Right now Harness.before() creates the temp folder, starts a DataServer, and registers two content providers by hand through Robolectric.setupContentProvider. One is InitializationProvider under the androidx-startup authority, the other is PicassoProvider under the picasso authority. launch(boolean network) gets the launcher intent from the package manager and builds the ActivityController. It calls create(), optionally calls the static reportNetwork() so every ConnectivityManager.NetworkCallback receives onAvailable, and then runs start, postCreate, resume, visible and topActivityResumed. This ordering matters: network comes up after onCreate but before start.

The problem is that all of this is tied to the JUnit rule. Anything in the host package that wants to boot the app has to copy the authorities and the lifecycle order, and copies drift. I'll move the provider registration and the launch sequence into a small host-side helper, StartApp, with setupProviders() and launch(boolean). Harness keeps only what is specific to it: the folder, the server, idling, and paging. I'm choosing plain static helpers over a base class or a second rule because the callers probably aren't all rules, and the code itself holds no state.

reportNetwork() is public static on Harness, so callers may depend on it. Before I delete it I need to search for uses and point them at the moved version. It probably goes into StartApp next to launch. Once Harness no longer uses Context, Intent, ConnectivityManager, Robolectric, RuntimeEnvironment or the two provider classes, those imports become dead. The shadowOf and getMainLooper static imports stay because idle() probably still uses them.

The behaviour must not change. The tests that exist should still pass as they are, and they should confirm three things. First, the providers are registered before any launch. Second, with network true the callbacks fire after onCreate and before onStart. Third, with network false no onAvailable is delivered. It is also worth having a test that calls StartApp directly without Harness, to show it works on its own.